The commentary downloads in the app now use https addresses on the download site instead of http. The test that downloads a commentary and reads it still starts a plain-HTTP stub server on port 80, so it no longer exercises the real download path. The test should serve the files over HTTPS, with a certificate the test JVM trusts. The Apache HTTP client running inside the Robolectric sandbox must be able to complete those HTTPS requests. Without this, the change of scheme goes untested, and any failure in the HTTPS download would go unnoticed.

Right now the test class runs under the plain RobolectricTestRunner. downloadsCommentaryAndReadsIt launches "python3 stubs/download_server.py" with no arguments, then polls a socket on 127.0.0.1 port 80 until the server answers. The app's DB_DOWNLOAD_PATH entries are becoming https addresses on downloads.example, so the stub has to speak TLS on 443. The client also has to accept the stub's certificate. The stub script probably needs to take a certificate and key path and listen on 443; that script still needs a look.

The harder part is the HTTP client in the sandbox. On a device, all of the Apache client comes from org.apache.http.legacy. Under Robolectric, the few org.apache.http classes that android-all carries are acquired from there, and the rest come from httpclient. Those two halves don't work together once SSL is involved. SSLSocketFactory is where they clash. I would rather not touch the app's networking code just for a test, or give every test class a global configuration change. So I'll give this class its own nested Runner that overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http"), so every Apache class comes from httpclient. There is one trap. The key that decides which tests share a sandbox ignores packages left out, so this runner could end up reusing a sandbox built for ordinary tests. Also naming org.apache.http.conn.ssl.SSLSocketFactory with doNotAcquireClass changes that key and forces a sandbox of its own.

For trust, I'll avoid committing a certificate and key, since they would expire and sit in the tree. Instead, a @BeforeClass method runs "openssl req -x509" with a one-day RSA key. It sets a CN and a subjectAltName for downloads.example, writes into target/tls, and asserts that openssl exits with 0. The method then loads the PEM into a fresh PKCS12 KeyStore, stores it as trust.p12, and points javax.net.ssl.trustStore and trustStorePassword at it. That way the app's client keeps its default trust checks, and the test trusts only that one root in place of the JVM's usual ones. Edge cases: -addext needs a reasonably recent OpenSSL on the build machine. The trust-store properties only take effect if the JVM's default SSL context has not already been created. If another test in the same JVM triggers it first, this could break, which is worth checking. Port 443, like 80 before it, may need privileges where the build runs. downloads.example probably already resolves to the loopback address through whatever the HTTP version relied on.

Alongside this, BookDatamy switches its six URLs to https. It also closes dbOut1 on the non-200 and error paths, and returns after finish() when there is no SD card, so it doesn't carry on. The Bookmarks and RecordsTest changes about managed cursors are separate fixes in the same batch.

The test should pin down that a commentary downloaded over HTTPS from the stub arrives and can be read, end to end, with the wait loop probing 443. A failed certificate generation should stop the run early at the openssl assertion rather than surface later as a confusing handshake error.